Several behaviours of the web screen are broken. After going back to the screen, its permission subscriptions stop working. Denying the camera permission for a file upload traps the user in repeated rationale prompts, and the page's upload request never gets an answer. Pages that are set to force landscape never rotate. Once the user leaves, the orientation is not handed back to the sensor properly. Picked files are delivered off the main thread. POST loads send a Base64 version of the form body, not the body itself. All of these should behave as users and servers expect.

Right now onDestroyView calls disposables.dispose(). A disposed composite stays disposed, so when the fragment's view is created again, any subscription added to it is thrown away at once. That is why results stop arriving after a return to the screen. clear() still drops the current subscriptions but leaves the composite usable, which is what a view that can come back needs. In onRequestPermissionsResult, a denial for code 8 calls cameraPermission.requestWithMessageRes again with the same code. That loops for as long as the user keeps saying no, and the file chooser callback the page is waiting on is never answered. Answering it with onFileChooserCancelled(null) ends the loop and unblocks the page.

The orientation logic is inverted. The teardown block resets to SCREEN_ORIENTATION_SENSOR only when landscapeRequested is false, and nothing in the code I'm touching ever sets it to true. So forced landscape never happens. I'll make onResume request SENSOR_LANDSCAPE when getNavigation() returns a Nav whose isForceLandscape() is true, and mark landscapeRequested. Teardown should reset to the sensor only if we asked for landscape. It also must not reset when isChangingConfigurations() is true, or the rotation we just requested would undo itself. The null check on nav covers screens with no navigation entry.

onFilePicked currently pushes deliverUploadResult onto AppExecutors.getSerial(). That callback probably ends up touching the WebView and the file chooser callback, which belong on the main thread, so AppUtils.runOnMainThread fits better than a serial background executor. For POST, webView.postUrl gets Base64.encode(postData.getBytes(), Base64.DEFAULT). That sends something like "YT0x" plus a newline instead of "a=1". Passing the raw bytes fixes it. The platform charset is unchanged, and null or empty postData still falls back to loadUrl.

Tests should check four things. First, a subscription added after the view is recreated still gets its result. Second, a camera denial calls the chooser callback with null exactly once and asks for nothing more. Third, forced landscape is applied on resume, survives a configuration change, and is reset to the sensor afterwards. Fourth, the POST body is the literal postData bytes. It's also worth checking that delivery after a file pick runs on the main looper.